Intent extras and stored-preference keys such as "_notificationOffersLoad", "_offerId", "_target_extra", "BasicAuthUser", "BasicAuthPass" and "LoginType" are typed as raw string literals in many classes. A typo on one side would silently break the hand-off. The keys should each be defined once and shared everywhere.

Right now ActiveOffersFragment reads its arguments with args.getBoolean("_notificationOffersLoad"). NotificationHelper writes the same flag on the result intent with its own copy of the literal. If either side drifts, the check just returns false, and the pushed offers never load. Nothing would fail loudly. The same pattern repeats for "_offerId" across OfferFlipFragment, DialogHelper, MapOffersFragment and OfferDetailActivity. It also repeats for the login preference keys and the map asset URL.

The project already has a MelbeNorConstant class holding request codes like BUY_CODE, so I'll put the keys there rather than create a new holder. I'll keep the string values the same. That matters because persisted SharedPreferences values from existing installs must still be found under the old key names. In this fragment the change means importing MelbeNorConstant and swapping the literal in the getBoolean call. The clear-after-load behaviour stays as it is. A test should check that a notification intent built by NotificationHelper still triggers the offers load in this fragment.